When a ticker item has no 24h high or low value, the loan form shows the text "null%" instead of leaving the field empty. A missing value should show nothing, so that users are not shown a misleading placeholder.

In the binding's update logic, the 24h high and low strings are built by appending "%" to tickerItemHigh24hText and tickerItemLow24hText. Java string concatenation turns a null operand into the literal "null", so a ticker item without these values produces "null%" in the view. The surrounding else branch already sets the formatted strings to null when there is no ticker item, so null is clearly the intended "nothing to show" value. A text binding probably renders that null as empty text, but that still needs a look.

I want to keep that convention. Each formatted string becomes null when its source text is null, and otherwise gets "%" appended as before. I could default to an empty string instead, but that would differ from the else branch for no gain. High and low are independent, so one can be null while the other is not. A test should bind a ticker item with null high and low texts and check that neither view shows "null%", then bind real values and check that the "%" suffix still appears.